The header tools options popup crashes with a null pointer when there isn't enough room for it. This happens when it opens above the anchor and is taller than the space there, or opens below and is taller than the space below, and no scroller has been set. Without a scroller it should still show, positioned as usual, instead of crashing.

In the positioning code, the popup goes above the anchor when dyTop is greater than dyBottom. If rootHeight is greater than dyTop, it is pinned at yPos 15, and mScroller's layout params get height dyTop minus the view height. In the below case, if rootHeight is greater than dyBottom, mScroller is resized to fit the space below the anchor. The existing comment admits that mScroller is never assigned in this path. So any caller that hasn't set it hits a null dereference exactly when the popup overflows.

I'll guard each resize with a null check and leave the yPos logic alone, so positioning stays identical with or without a scroller. Requiring a scroller to be set, or creating one here, would force a layout choice on callers that don't use one. Tests should open the popup with no scroller, in both the tall-above and tall-below cases, and confirm there is no crash and yPos is unchanged. They should also check that a set scroller still gets the reduced height.